The search history store can save a query, but nothing can observe the saved searches. The search screen therefore has no way to show the active profile's recent searches, or to keep them current after a new search or a profile switch. I want a way to observe the current profile's recent searches, newest first, that updates on every change. A corrupted stored value should read as an empty history rather than crashing.

Today SearchHistoryDataStore only writes. It stores the list as a JSON array string under the "recent_searches" key, in the profile's "search_history" store from ProfileDataStoreFactory. The write trims the query, moves it to the front, drops an earlier case-insensitive duplicate and caps the list. Nothing reads that key back, so the UI has nothing to display. The sibling stores, such as CollectionsDataStore and the credential stores, expose a Flow built from profileManager.activeProfileId with flatMapLatest over the factory's data. I'll follow that pattern instead of a one-shot suspend getter, so a profile switch re-targets the right store and every edit re-emits.

Parsing needs care. A missing key should give an empty list. A malformed string should also give an empty list rather than throw, so I wrap the JSONArray read in runCatching. I add distinctUntilChanged so that edits which leave the list the same don't re-emit. Tests should cover: empty when unset, newest-first order after adds, empty on a garbage value, and switching profiles showing that profile's history. Callers in the search UI still need wiring.